Several callbacks in UiSectionLambda declare the wrong types for the values they receive. Error and completion handlers treat their context argument as ExecutionContext rather than Kotlin's coroutine context. The dispose handler expects a Disposable instead of a coroutine DisposableHandle. A text style lookup uses LocalKey rather than a Compose CompositionLocal, and one content block casts its updater to ValueSetter rather than AppUpdater. Those casts can fail at run time or stop the file compiling against the real libraries. Separately, one section shows the state's title where it should show the memberships error message. Both should be put right.

UiSectionLambda is a single class that chooses its behaviour by a kind number. Some kinds are completion callbacks that take a Throwable, a result and a context. Those kinds cast the context argument to ExecutionContext, even though cases 0-ish and the JobHolder case never use it. The dispose case casts its target to Disposable. The heading style is read through a LocalKey. Case 16 casts its target to ValueSetter. The values that actually arrive are probably Kotlin's CoroutineContext, kotlinx's DisposableHandle and a Compose CompositionLocal. If the declared types are not supertypes of those, the casts throw, or the calls do not resolve, the first time each callback runs. That can happen even where the value is ignored, because the cast still runs.

I would rather correct the declared types than drop the casts or widen everything to Object. Keeping the real types keeps the calls that use them checked by the compiler: disposable.dispose() on the handle and composer.consume on the composition local. I would add imports for CoroutineContext and DisposableHandle and leave the bodies alone. The JobHolder case still clears OWNER before unlocking. The ErrorCallback case still passes only the error on. This matches the same kind of correction being made in sibling files, such as CompositionLocal in the search filters, so the project stays consistent.

The state.title read is a separate, visible bug. The lambda is remembered once per slot and never replaced, so whatever string is captured at that point is what the user sees. Reading membershipsError puts the error text in place of the title. I still need to check that membershipsError has the field type the later code expects, and how that code handles a null or empty value, since an absent error may now flow where a title used to be.

Beyond this file, other places that construct or call these lambdas probably pass the same runtime types, and any leftover references to ExecutionContext, Disposable, LocalKey or ValueSetter need a look. For tests, I would invoke the completion kinds with a real CoroutineContext and check that no cast fails. I would check that the dispose kind calls dispose on a DisposableHandle. I would also check that the memberships section renders the error message from its state, not the title.